The undirected scan-to-bag presenter no longer builds against the shared scan-container base presenter and scan-feedback type. The base now exposes the container list as a property rather than a getter function. The scan feedback result and the add-container helpers now take differently named arguments. The screen's behaviour must stay exactly as it is: the same container filtering, the same positive and negative scan feedback, the same temperature handling when compliance is on or off, and the same directed bag-slot flow. It needs to line up with the new API so the module compiles and sibling presenters stay consistent.

Today `ScanToBagUndirectedPresenter` overrides `getContainers()` and calls `super.getContainers()`, then filters by procurement list and temperature. The other presenters in this hierarchy now treat the list as a property; `ScanToResumeOrderPresenter` overrides `containers` with a getter over `aggregate.storedContainers`. So the base class probably declares an open `containers` property, and my function override no longer matches anything. The same kind of drift hits the calls I make into shared code. I build `OnScanFeedback` with `feedback =` and `onScanCompleted =`. I call `addContainer` and `addContainerWithCartSlot` with `scanId`, `procurementListId` and `temperature`. Those named arguments probably no longer match the declarations. I still need to confirm the exact names in `OnScanFeedback` and in the base helpers, but they appear to be `scanFeedback`, `callback`, `scannedId`, `procurementListIdentity` and `temperatureRating`.

I'll turn the override into `override val containers` with a custom getter that returns `super.containers` run through the same filter. I won't store the filtered list in a backing field, though it might look tidier. The doc comment on `getActionableItemCount` promises that the list is rebuilt on every call, so counts always match the current aggregate. A getter without a field keeps that promise. A cached value would go stale once the aggregate refreshes. Callers change from `getContainers()` to `containers`, both in the count and in `bindData`. `bindData` keeps `getOrNull(index)`, because the list can still shrink between counting and binding, and that guard is what skips the stale index.

The scan-feedback changes are mechanical, but I have to keep the semantics of each site. The temperature-mismatch branch still shows the mismatch message and returns NEGATIVE. `pickToContainer` still picks and returns POSITIVE. When the directed bag slot is required and no cart slot is selected, I return POSITIVE and pass the follow-up work as `callback`. That work reconfigures the overlay, navigates to the bag-slot selection and then adds the container with the cart slot. Only the argument labels move. The temperature argument still passes `itemTemperatureRating` only when `temperatureComplianceEnabled` is true and otherwise passes null. The filter comment warns that the compliance-dependent flag is false when compliance is off, so the result must not rely on it. I'm leaving that expression alone.

Other parts of the module probably see the same rename. Any subclass or test that calls `getContainers()` on this presenter, or builds `OnScanFeedback` with the old labels, needs a look and the same update. The base constructor's parameter types have also changed from nullable to non-null for the debug-scanner and scanning-method mutables. This presenter's constructor wiring may need checking against that too.

Tests should pin down the following:
- `containers` returns only containers whose procurement list matches the item and that pass the temperature rules, and it reflects aggregate changes without a new presenter.
- `getActionableItemCount` and `getTotalCount` equal that filtered size.
- `bindData` with an index past the end binds nothing.
- A temperature mismatch yields NEGATIVE feedback and shows the mismatch message.
- With bag slots enabled and no slot selected, the feedback is POSITIVE and carries a non-null callback.
- The temperature passed to the add-container helpers is null when compliance is off.